DerValue.toByteArray() always writes the length as one byte. For values whose content is longer than 127 bytes the output is malformed DER. The method should emit a correct DER encoding for any content length, so larger values serialize properly.

Right now toByteArray allocates 2 + length bytes and writes the tag, then casts length to a single byte. It copies the data starting at offset 2. That matches the DER short form only while length is 127 or less. At 128 through 255, the cast yields a byte with the high bit set. A parser then reads that byte as a long-form marker, and the encoding is garbage. The comment states the single-byte assumption outright. So the fix is to follow the DER length rules rather than patch around the cast.

I keep the short form for lengths up to 127 and switch to the long form above that. In the long form I count the minimal number of big-endian bytes needed for length. The second byte becomes 0x80 OR'd with that count, and the length bytes follow. The buffer size and the data offset then both shift by that count. I considered always using the long form, but DER requires the minimal short form for small lengths. Zero length still takes the short path and copies nothing.

Tests should pin down the boundary cases:
- lengths 0 and 127 produce two header bytes;
- length 128 produces 0x81 0x80;
- length 256 produces 0x82 0x01 0x00;
- the data bytes follow intact.

Whatever parses DerValue probably already understands the long form, but that is worth checking.